Several composable lambda bodies in app.ui2 read a CompositionLocals value into a local variable and never use it. They also import CompositionLocals, CompositionLocals2 and ComposeLambda, which nothing references. This clutters the code and hides what each body depends on. These dead reads and imports should go, with no change in behaviour.

In ContentGateLambda's invoke body, the branch that runs when shouldExecute passes starts by assigning CompositionLocals2.instance to a local compositionLocals. Nothing reads that local afterwards. The imports for CompositionLocals, CompositionLocals2 and ComposeLambda also have no other use in the file. The same pattern appears in FavoriteButton, ActionContent, MetricOptions, ImageProgressContent, MetricsPanel and SessionSettingsContent, and in SettingsDialogLambda under app.actions. Most of those files read other fields, such as current, defaultLocal, key or marker, and some have an unused ContentFunction import. So I'm cleaning them all in one pass rather than just this file.

The read is a plain static field access. Removing it should not change the remembered-slot order or any composer calls. I still need to check that CompositionLocals2 has no static initializer side effect we rely on. A test should confirm the visibility logic, which compares each input with its saved value, and skipToGroupEnd still behave the same. The build must also compile without the dropped imports.